The KAM visit report opens from the start menu with the salesman's uin query, but it never fetches or shows anything, so the screen stays empty. It should load the attendance image links as soon as it opens and list only the visits that match the query.

At the moment svKAMVisitReport is an empty subclass of svReportCombo. The menu starts it with the extra "Query" set to "uin=123", and the existing test only checks that intent. Nothing in the activity starts the load, so the report shows no rows. The probable cause is that the base class does not start loading on its own, and this report never asks it to. Other reports likely do. I plan to override onCreate, call super, and then call startLoading(). That keeps the query and rendering logic in svReportCombo and does not copy it into this class.

In the test I am extending the menu flow. It seeds an attendanceimage_ CSV with three rows, two for uin 123 and one for uin 604. Then it starts the service, launches the captured intent, and waits for "Outlet Two" to show in the rendered HTML. After that it asserts that "Outlet One" is present and "Outlet Six" is absent. This pins down two things: the report loads on open, and the uin filter is honoured, so other salesmen's rows stay out.